When an H5 page asks the app to create an order and the network request fails, the JavaScript side currently hears nothing back and is left waiting indefinitely. The page should instead get a failure response, one that carries an error message such as "创建订单失败", so it can tell the user and recover instead of hanging.

In QfH5JsScope there are three places where a request's callback overrides onError and only calls super.onError(request, e). The success paths presumably answer the page through jsCallback, but the error path never does. So a failed request leaves the JS promise or callback unresolved. The fix is to answer through jsCallback in each of these onError handlers as well, with a status code of 2 and a JSONObject whose "error" key holds "创建订单失败". I'm keeping super.onError so whatever toast or logging the base class does still happens.

JsCallback.apply can throw JsCallbackException, probably if the WebView or callback is already gone. I catch it and print the stack trace rather than let it escape from a network callback. I still need to check that 2 is the code the other callers in this class use for failure, and whether JSONException also needs handling for put. A test should force each of the three requests to fail and assert that jsCallback is invoked exactly once with code 2 and that error message.